The report-options screen state still calls its loading flag `loading`, while the rest of the app is moving to `isLoading`, as in `TaraLargeButton(isLoading = ...)`. The view model should set the renamed field so names stay consistent and the code keeps compiling.

Today `UserReportOptionViewModel` sets `loading = true` in `init` before it calls `getReportOptionList()`. It clears the flag in two places: in the `onSuccess` branch, which also stores `reportOptions`, and in the branch where `exceptionOrNull()` is non-null, which leaves the current options as they are and shows the network-error toast. The UI state's loading field is probably being renamed to `isLoading` to match the other renames across the codebase, such as the button's `isLoading` parameter and the teen-mode callbacks. So every `copy(loading = ...)` here has to change, or the file will not compile.

This is a pure rename. The order stays the same: loading is set before the fetch, and exactly one branch clears it. The failure path still keeps the existing `reportOptions`. I still need to check the state class itself and any composable that reads `uiState.loading` for this screen. A test should check that loading is true right after construction, false after success with options filled in, and false after failure with the options unchanged.